The restart lambdas across the in-store returns and payments screens pass arguments with redundant casts, such as `(Composer)p` and `(Function1)$onToggle`, even though the values already have those types. This noise hides the argument order that matters. The casts should go with no change in behavior.

In `ReturnSummaryContent.invoke`, `p` is already declared as a `Composer` when it is cast from `p0`. `$onToggle` is probably already typed as a `Function1`. Re-casting both at the call to `InStoreCreateNewOrderList` adds nothing. The sibling restart classes do the same thing at their own calls: `(Composer)p` everywhere, `(Function1)` on callbacks in `ItemDetailsContent` and `ItemListContent`, and `(Function3)` in `ReturnItemDetailsContent`. I'll strip them all so each call reads as its plain argument list.

I am only dropping casts. The argument order stays as it is, including the four actions after `$expanded`, which the comment says must not be reordered. `$$changed | 0x1` still goes through `updateChangedFlags`, `$$changed1` goes through `updateChangedFlags` without that bit, and `$$default` stays raw. The one risk is a cast that was selecting an overload or narrowing a wider declared type. I still need to confirm each local is declared with the exact parameter type, so that compilation catches any mismatch. A test should check that recomposition still calls each action in its original slot.